Robolectric tests that run after earlier tests in the same JVM do not start from a clean process. Process-wide state from previous tests carries over. Activities that were started before still look started, so app behaviour that depends on whether any activity is running can differ depending on test order. Each test should see the state of a freshly started process.

In onCreate, TestFlipboardApplication first repoints the process-wide preference lazies in flipboard.service.SharedPrefsProviderKt at this test's files. It then starts StandIn and resets CoreInitializer. That handles preferences, but ActivityLifecycleTracker keeps a static startedCount of started activities. Activities left from earlier tests, which never reach a stop, probably leave that count above zero. Code that asks whether the app is in the foreground then answers wrongly for the next test. I'll zero startedCount by reflection before anything else runs in onCreate. Reflection is needed because the field is private static and I don't want to add test-only API to production code.

Because the method now resets more than preferences, I'll rename it freshProcessState and widen its doc comment to say it mimics a new process. I'll also check whether other static counters in the tracker need the same treatment. A test should start in a clean application and see that no activity is counted as started. Separately, SettingsActivityTest's notification test also waits for accountManager.pushNotificationPrefs, because the choices depend on account state as well as config.